Image loading in the blogger post adapter goes through calls like `l0.c.t(...).n(...).V(...).d().u0(...)`, whose meaning can't be read from the code. It should use Glide's normal, readable API, matching the other adapters and the interstitial screen. Thumbnails, placeholders and cropping must look exactly as they do now.

Today `bindInfo` and `bindStory` load their thumbnails through `l0.c.t(context)` followed by single-letter calls. I read them as the usual Glide chain: `t` is `with`, `n` is `load`, `V` is `placeholder`, `d` is `centerCrop` and `u0` is `into`. The same mapping holds in the other adapters, and in the interstitial activity except that there `u` is `with` and `r0` is `into`; they are moving to `Glide.with`, `load`, `placeholder`, `centerCrop`, `into` and `CustomTarget`. So I'll rewrite both call sites with `Glide.with(thumbnail.context)` and add the `com.bumptech.glide.Glide` import. Calling the real API is better than keeping or wrapping the opaque helpers, because nobody can tell what the current code does without tracing it.

Behaviour must stay the same. `bindInfo` keeps `thumbUrl` with the `R.drawable.placeholder` placeholder and center crop. `bindStory` keeps `cover` with center crop and no placeholder. I must not add a placeholder where none existed. It is probably worth checking whether any remaining uses of `l0.c` in the project can go.

Glide loads asynchronously, so there is little to unit test. A test or manual check should confirm that a post thumbnail shows the placeholder and then the cropped image, and that a story cover renders cropped.